In the onboard test data parsing, three spots mask a byte to 0..255 using a redundant inner cast to short on a value that is already a short. It is noise that makes readers wonder whether it matters. The casts should go, and behaviour should stay exactly the same.

In the DID number parsing, parseTestID and parseUnitAndScalingNumberFromReponse, the code reads a byte, widens it to short, then writes `(short) ((short) b & 0xff)`. The variable is already a short, so the inner cast does nothing. The `& 0xff` promotes the value to int anyway, and the outer cast narrows the result back. The masking still does what the existing comment says: byte 0x80 becomes 0x80, so the DID number is 0xF680 and not a negative offset.

I drop only the inner cast and keep the outer one, since assigning an int back to a short needs it. I could rewrite each spot as `bc.getByte(n) & 0xff` straight into the field, but that reaches past pure cleanup. No caller is affected. Existing tests that feed bytes at or above 0x80 for the DID, test ID and unit/scaling positions should still pass unchanged. It is worth keeping one that pins 0x80 to 0xF680 and 0xFF to 255.